The in-app web page screen shows some pages garbled or incomplete, such as the guide and the user agreement, which are Chinese HTML. It should render them correctly. When the server's answer cannot be read, the screen sits blank with no message. It should tell the user "加载出错" and close, as it already does when no page comes back. The tests need to cover both cases.

WebviewActivity hands the fetched HTML to mWebView.loadData with "text/html; charset=UTF-8". loadData treats its data as URL-encoded or base64, so Chinese text and characters like '#' or '%' can come out mangled. loadDataWithBaseURL takes the markup as it is and respects the charset, so I'll pass a null base URL and a null history URL. I'm keeping the in-memory HTML rather than pointing the WebView at the URL, because the activity gets the page body from an API answer first. The catch block only prints the stack trace, which leaves a blank screen. I'll make it toast "加载出错" and finish, the same as the else branch. In SplanActivity, an unreadable answer in the catch also needs to post the runnable after 2000 ms so the splash still moves on.

In MyEntriesTest, the assertions now read getLastLoadDataWithBaseURL().data for the guide text and for the agreement's "按时归还". The agreement's wait condition checks the same call, because getLastLoadData stays null once the activity stops using loadData. The guide test's wait already accepts either call. The missing-page case should still assert the error path.